ButtonContent, the Function2 that repeats ImageComponents.ImageCard, refers to its Compose and Kotlin dependencies through unclear names: a0_2, l_2 and d_2 under androidx.compose, plus functions.Function2, functions.Function4 and core.Unit. These probably don't match the real Compose runtime, Compose UI or Kotlin standard library, which makes the class hard to read and likely unable to build against them. It should use the proper Compose runtime, Compose UI and Kotlin types. The ImageCard call must keep exactly the same arguments and behavior.

ButtonContent holds every argument of ImageComponents.ImageCard: a modifier typed d_2, the image, a float size, padding, a raw long color, the enabled flag, a Function4 content lambda, the colors, and the changed and defaults ints. Its invoke casts the first argument to l_2, calls ImageCard with a0_2.b(changed | 1) and the untouched defaults, and returns core.Unit.INSTANCE. The logic is fine. The problem is that every external type goes through a name whose meaning is unclear. From how they are used, l_2 is the composer, d_2 is the modifier, a0_2.b is the changed-flags helper, and functions/core stand for kotlin.jvm.functions and kotlin.

The fix is to point each one at the real type: Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and Function4, and kotlin.Unit. Those are the types the Compose runtime passes in, and the ones the callers will probably supply. I won't add local aliases or wrapper types to keep the odd names alive, because that keeps the confusion and can still fail to link against the real runtime. The sibling widgets in this package (ImageContent, ListHeaderContent, BoundLayoutContent, ItemListContent) use the same names, so they need the same mapping. Otherwise the package ends up mixing both styles. Anything else that builds ButtonContent with a d_2 probably needs a look too.

The bit handling stays as it is. The low bit of changed is still forced on before the flags helper, and defaults still go through unchanged. The constructor keeps its parameter order, with only the modifier's type changing. A test should check that invoking with a Composer calls ImageCard with updateChangedFlags(changed | 1) and the original defaults, forwards every captured field in order, and returns Unit.INSTANCE.